The two tests in the media library component test class each build the whole library by hand: a media source over the test gRPC client, a request queue, a like repository, a temporary preferences store, and the component with its result callbacks, media cache, config loader and analytics. The duplicated block is about twenty-five lines per test, and the copies differ only in a few spots, which are easy to miss. Any change to the component's constructor must be made twice. The setup should be written once, so each test shows only what it does differently and what it checks.

Both tests stand up a `MediaLibraryComponent` against a live test server. The first test likes a post through the media service and then builds the component. It passes `NoActions` as the action handler, a `LifecycleRegistry` that it later resumes, and an `AsyncTypefaceResult` whose `onOpen` appends to an `opened` list. The second test builds the same graph with a `saving` handler that delegates to `NoActions` and emits an `ActionMessage("Saved")`, a fresh `LifecycleRegistry`, and an `onOpen` that does nothing. The rest is the same in both: a `GrokMediaPostDataSource` with a single-attempt `GrpcRetryPolicy`, an `ImageRequestQueue`, a `LikeRepository` wired through `MediaLikeDependenciesHolder`, a `ConfigSource` over a preferences file in a fresh temp directory, a `MediaCache` with empty likes and no notices, `Analytics`, a no-op lambda, and `Dispatchers.Default`.

So the tests really vary in three things: the lifecycle, the action handler, and where opened targets go. Everything else depends on the gRPC client and the coroutine scope the test owns. I'll pull the construction into one private helper at the bottom of the class, next to the `NoActions` object. It takes the `GrpcClient`, the `CoroutineScope`, the `LifecycleRegistry`, the `MediaActionHandler2` and a `MutableList<Any>` for opened targets, and returns the component. Each test then reduces to a single line.

I could instead have the helper own the lifecycle and expose opened targets through a return value. But the first test needs its own `lifecycle` reference to call `resume()`, and it reads `opened` later. Passing both in keeps those tests unchanged. Using a default argument for the handler was another option, but both call sites differ anyway, so passing it explicitly reads more plainly. The scope must stay a parameter. The like repository and the preferences data store both run in it, and the test cancels that scope in its own cleanup, so nothing the helper starts should outlive the test.

The only change in behaviour is in the second test. It used to have an `onOpen` that ignored its target. Now the helper always appends to the list it is given, and that test passes a throwaway `mutableListOf()`. Nothing reads that list, so the assertions are unaffected. The lifecycle for the second test is still a plain `LifecycleRegistry()` that the test never resumes, as before. Each call still creates its own temp directory, so the two tests never share a preferences file. The first test still creates and likes its post before building the component, and the helper is only called after that point.

In this file the helper's signature names `GrpcClient`, `CoroutineScope` and `MediaActionHandler2`. The first two are probably already imported, since the tests build a gRPC client and a scope, but the imports still need a look. The types used only inside the removed blocks are now used only in the helper, so the imports stay the same. Sibling test classes for the like repository, the upload repository and the markdown rich text are getting the same treatment. I'll keep the naming and the one-line doc comment in the same style as theirs.

This is a test-only refactor, so the check is that both tests still pass unchanged and for the same reasons. The first must still see the liked post's id come through within its `withTimeout(10_000)` and still record opened targets through the callback. The second must still get its "Saved" message once the library is listened to. If either fails after the move, the helper has altered the wiring, most likely through the scope or the lifecycle passed in.